On the delete-location-data screen, closing the "wrong password" message leaves the typed password in place and does not put the cursor back in the field. Dismissing the delete confirmation dialog should also leave the screen open rather than closing it. The user should be able to retry the password right away.

In DeleteLocationDataActivity, the authentication-error message passes DismissHandler(this, 7) to showMessageDialog. The confirmation dialog registers DismissDispatcher(this, 16) as its dismiss listener. The codes 7 and 16 suggest each dispatcher type belongs with a particular action. The two dispatcher types look swapped between the dialogs. The error dialog probably never reaches the code that clears the field. Dismissing the confirmation probably runs the wrong path, possibly one that finishes the activity. How each type handles its code still needs a look. The smallest fix is to swap the two dispatcher types and keep the codes, rather than add new dismiss logic.

For tests, I extend the existing password-check test so it dismisses the confirmation and asserts the activity is still not finishing. A second test enters a wrong password, taps continue, and waits for the message dialog. It then dismisses the dialog and idles the main looper, because the clearing probably runs posted. Finally it checks that getPassword() returns an empty string and that passwordEditText has focus.